The https fallback in NetworkClient's downloadBytes changes global state as a side effect. Each time it runs, it sets the "https.protocols" system property and replaces the JVM-wide default SSL socket factory with its own TLSv1 one. After that, every other HTTPS connection in the process, including ones unrelated to this client, quietly picks up those settings. The fallback should still work as it does now: it should fetch the response and return the bytes, even when the body is empty. But it must leave the process defaults exactly as it found them.

Today the fallback branch builds a URL and calls System.setProperty("https.protocols", "TLSv1"). It creates an SSLContext for "TLSv1" and initialises it with defaults. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with a TlsCompatSocketFactory wrapped around that context's factory, and only then opens the connection. The default factory is static and process-wide, and so is the system property, so any later HttpsURLConnection anywhere in the app inherits the fallback's factory. Nothing ever restores either of them.

The fix is to keep the same context and the same TlsCompatSocketFactory wrapper but attach them only to this connection, with conn.setSSLSocketFactory after openConnection and before anything is sent. I also drop the setProperty call. The protocol choice already lives in the SSLContext this code builds, so the property isn't needed for this connection. Saving and restoring the globals around the call would be the other option the code suggests, but that still leaks them to other threads for as long as the call runs. The hostname verifier line stays as it is.

For the test I need a way into the fallback path, and the test comment says an empty answer, then a default factory that trusts no one, does that. So the test server has to return a zero-length 200 on /empty while still echoing on every other path. The test installs a default factory built from an empty PKCS12 key store, one that trusts nothing, and calls downloadBytes against /empty. It then asserts three things: the result is an empty array, the default factory is still that same instance (assertSame), and "https.protocols" is still null. The finally block restores the saved factory and clears the property, so a failure doesn't leak into the other tests in the class.